The hand-written Moshi adapters, MediaJsonAdapter among them, import JsonReader under the odd alias JsonReader3. This makes them harder to read and harder to match against Moshi's documentation and other adapters. They should refer to JsonReader by its real name.

In MediaJsonAdapter, JsonReader is imported as JsonReader3, and that alias is used three times. It appears in the type and factory of the options field (JsonReader3.Options.of("videos", "images")) and in the fromJson(reader: JsonReader3) override. I am not sure why the alias exists. Nothing in the file clashes with the plain name JsonReader, so the alias only hides which Moshi type is meant. The same alias runs through the sibling adapters: MessageJsonAdapter, DataItemResponseJsonAdapter, InnerResourceJsonAdapter, LegalInfoJsonAdapter, ErrorInfoJsonAdapter and others. I will fix them together so they stay consistent.

The fix is to import com.squareup.moshi.JsonReader directly and rename every use. I considered keeping a clearer alias instead, but any alias still hides the real type, so the direct import is better. Behaviour must stay the same. The option order matters because selectName indexes into it, 0 for videos and 1 for images, and that order does not change. Afterwards I will search the project for any leftover JsonReader3 references. A compile plus the existing round-trip parsing tests for Media should confirm that nothing else moved.